On another user's profile page, the follow button does nothing when tapped. It also always shows the same label, no matter whether I already follow that person. The chat button is shown as well, but the app has no one-to-one private chat, so it leads nowhere.

Tapping follow should follow the user and show "已关注". The fan count should update. Tapping again should unfollow and bring back "关注". The follow must really be stored on the server, and the chat entry should be hidden for everyone. This matters because following is the main way to connect with people.

Right now PersonIndexFragment only toggles visibility for the header controls. llFollow is visible when the profile isn't mine, but nothing sets a click listener on it. bindData fills in the name and counts and never touches the follow label. llChat shows whenever isMe is false, yet private chat doesn't exist, so I'll set it to GONE unconditionally and leave a comment explaining why.

For the follow state I need data from the server. PersonInfoBean's DataBean is gaining a follow_status string. I'll treat a non-empty value as "following", store that in an isFollowing field, and set tdFollow to R.string.person_followed or R.string.person_follow. Those labels are the "已关注" and "关注" texts the test expects; I still need to check that both strings exist in the module's resources. TextUtils must already be imported here, or I'll add the import. Reading the state from the profile response makes the label correct on first load, not only after a tap.

For the action itself, common_mvm already has FollowViewModel (with follow(userId, tag)) and CancelFollowViewModel (with request(userId)). I'll reuse them through getViewModel rather than writing another HTTP call in this fragment. The click handler picks one based on isFollowing; I pass null for follow's second argument because there is no extra context here.

After either call succeeds, I could flip the label locally. But the fan count would then be stale, or I'd be guessing at arithmetic the server owns. So I'll observe the data LiveData of both view models with a single observer, tied to getViewLifecycleOwner(), and have it call viewModel.requestPersonInfo(userId) again. bindData then refreshes the label, isFollowing and the fan count together. One edge case: before the first profile load completes, isFollowing is false, so an early tap goes down the follow path. That is acceptable for a default. Rapid double taps could send two requests before the reload arrives; I'll live with that for now.

The test should open /person/user_info for another user and first assert that ll_chat is GONE. It then taps ll_follow and waits for td_follow to read "已关注". The follows table on the fake server should hold the me|other key, and tv_fans_num should read "1". A second tap should bring td_follow back to "关注" and remove that row. That covers both branches and proves the reload path works, not only a local label flip.